The product description screen builds its paddings in Java by calling low-level padding helpers. Those calls take raw float dp values, positional arguments and an opaque trailing bitmask such as 3 or 2. That makes the intended spacing hard to read and easy to get wrong. I want the locate button's padding and the section header's and section body's horizontal padding written as ordinary Compose padding expressions. The rendered spacing must stay exactly the same.

Three padding calls in ProductDescriptionContent need replacing. The locate button's modifier goes through PaddingModifiers.paddingEach(..., 0.0F, 0.0F, 16.0F, 4.0F, 3) before BorderKt.shadow. The section header and the section column each use PaddingModifiers.paddingSymmetric(modifier, 16.0F, 0.0F, 2). Java can't call Compose's padding directly because Dp is a value class, which is why these helpers with default-argument masks appear. I read paddingEach's four floats as start, top, end, bottom and the mask 3 as "start and top defaulted". That means the button gets end = 16 and bottom = 4. paddingSymmetric with mask 2 means horizontal = 16 with vertical defaulted. I'll confirm that argument order against the helper before trusting it.

I'll move each expression into a small Kotlin object of @JvmStatic functions, one per call site, and have the Java lines call it. This keeps the change local and follows the pattern other screens are getting, such as SectionLayoutKt and NotificationBadgeKt. I'll keep the header and section helpers separate even though they are identical today, so each Java line maps to one named expression. The other arguments to shadow, showIf and SectionHeader.show don't change, and the composer call order stays the same so group keys are unaffected. A screenshot or layout test should pin the locate button's end and bottom insets and the 16dp horizontal inset on the header and section content.